The cell descriptor for table cells uses field names that don't match the rest of the Word filter. Names like preferredWidth, widthUnits, widthType, vertAlign and extra make it hard to follow the binary cell structure and to check the parsing code against it. The cell descriptor still calls the old trace API, while the rest of the filter is moving to a new one. I'd like the descriptor's fields and its trace calls brought in line with the naming used across the filter, so it reads consistently with related classes. Behaviour must not change.

TableCellDescriptor holds a set of short, byte and int fields plus four BorderCode references, and it has two methods. getVerticalMergeType switches on widthType, mapping 0→0, 1→3, 2→1 and 3→2. Any other value gives 2, and it reports "tcW type값이 바르지 않음." through FilterTrace.reportCheck when FilterTrace.checkEnabled is set. copy() copies every scalar field by hand and deep-copies any border that is non-null. The generic names (preferredWidth, widthUnits, horizontalMerge, reserved, extra and so on) don't tell a reader which flag or value of the cell record each one carries.

The same renaming is going through the filter. StyleDescription is moving from placeholder names like flagB and fieldH to names such as istdBase, fHidden and rsid. The trace calls in RunProperties, BorderSet and CombineBrackets are moving from checkEnabled with check or reportCheck to FilterTrace.DEBUG and checkMessageTrace. I'm following the same approach here: rename the fields to the f-prefixed and descriptive names used elsewhere, and switch the guard and report call to the new FilterTrace members. I'm keeping the order, types and access of the fields as they are. That leaves layout and visibility alone, and only the names change.

Every rename has to be mirrored in copy(). Leaving one field out there would quietly drop data when a cell is cloned, so I'm checking it field by field. getVerticalMergeType now switches on textDirection, the new name for the old widthType slot. The mapping and the default of 2 stay exactly as they are, and so does the message text. Its doc comment needs the same name change. The public fields (the old preferredWidth, widthUnits, fitText, noWrap, vertAlign, fFlags and extra) are probably read or written by the table-parsing and conversion code. Those callers still need a look, and they must be updated in the same change. The package-private ones may also be set by a reader in the same package. FilterTrace itself has to provide DEBUG and checkMessageTrace, which the other classes already rely on.

A test should build a descriptor with distinct values in every scalar field and borders set, copy it, and assert that each field matches. It should also assert that the borders are distinct instances and that null borders stay null. It should also pin getVerticalMergeType for inputs 0 through 3 and for an out-of-range value, so it's clear the rename hasn't changed the mapping.